Every match-day screen repeats the same hand-written sequence for loading its feed. It starts a raw background thread to download the XML, hops back to the UI thread, parses the text into a DOM document, and returns early when there is no document, for example when offline. This copy-pasted threading and null handling is spread across many activities and is easy to get subtly wrong in one of them. The parser should offer one way to fetch and parse a feed off the main thread and hand a ready document back on the UI thread. Offline behaviour must stay the same: the screen stays empty.

Right now this activity's onCreate builds an XMLParser and spawns a new Thread. On that thread it calls getXmlFromUrl(URL). It then calls runOnUiThread, and inside it getDomElement(xml) turns the string into a Document. If that Document is null, the runnable returns, so the list is never populated. Otherwise the body reads the "encuentro" nodes, derives and clamps the row count, fills the icon, result and status arrays, resolves drawables and team names, measures the display width and sets a CustomList adapter for the current language. The sibling activities (day2d, day4d, day25n and others) carry the same outer scaffolding with only the body differing.

The need is duplication, not a bug in this one file. The same three steps appear in every activity: download in the background, parse and null-check on the UI thread, then run the screen logic. Each copy is a chance for one screen to drift, for instance by forgetting the null check or touching views off the main thread. I want the threading contract to live in the parser, which already owns getXmlFromUrl and getDomElement, and I want each activity to supply only what it does with a Document.

So I am giving XMLParser a loadDocument(activity, url, callback) entry point. Each activity's body becomes the callback, receiving doc directly. I pass the activity so the parser can post the result back with runOnUiThread, as the activities do today. I considered leaving the thread in each activity and only folding the parse and null check into a helper, but that keeps the part most likely to go wrong, the thread hop, duplicated. A generic executor or AsyncTask per screen would also work, but it is heavier than this small, self-contained codebase needs and would still leave the null handling in every caller.

The contract has to match current behaviour exactly. The download must stay off the main thread. The callback must run on the UI thread, because it calls findViewById, setAdapter and getWindowManager. When the document is null, the callback must not be invoked at all, so an offline screen stays empty rather than throwing. Today parsing happens on the UI thread. Inside loadDocument it could move to the background, which is probably harmless, but I need to check that getDomElement touches no view state. The callback body itself is unchanged apart from indentation. The clamping to web3es.length, the count computation, the pixel*60/100 width and the language branches all stay as they are.

In this file the Document type no longer appears by name, because doc arrives as a lambda parameter. The org.w3c.dom.Document import becomes unused and goes. Element and NodeList are still used. The same mechanical rewrite applies to every activity that follows this pattern, and the shown siblings get the identical treatment. I still need to search the project for any remaining direct new Thread around getXmlFromUrl so no screen is left on the old scaffolding. I also need to check whether anything else calls getDomElement directly and expects the old behaviour.

A test should pin down three things for loadDocument. First, with a reachable feed, the callback receives a non-null Document and runs on the main looper. Second, when the fetch or parse yields no document, the callback is never called. Third, the network call does not happen on the main thread. At the activity level, one screen should populate its ListView from a sample feed exactly as before, with the same row count for a given indice2 value. With no network, it should leave the list unset.